When playlist expansion is cancelled, the manager broadcasts the cancellation and then keeps running the code after the if/else chain. Also, after a successful expansion, AudioService is told about the unexpanded input playlist rather than the expanded one. It should receive the expanded playlist, and a cancelled expansion should stop cleanly.

Inside the expansion work in Radio165180_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with inPlaylist.id. It does not leave the method. Whatever follows the if/else chain inside the handler still runs after a cancellation, which probably produces a stale or duplicate result. The branch also reads inPlaylist.id before the null check that the else-if does, which is odd. I am leaving that alone for now, but it still needs a look.

The second fault is on the success path. AudioService.onPlaylistExpanded receives inPlaylist, while the comment says the service is told before currentPlaylist is swapped and the broadcast goes out. The service should therefore get outPlaylist, the expanded result. That call sits ahead of the outPlaylist null check, so onPlaylistExpanded may now receive null and has to tolerate it. I still need to confirm that in AudioService.

Returning straight after the cancellation broadcast is the smallest fix. Restructuring the surrounding flow is not needed. Tests should check that cancellation produces one error broadcast and nothing else, and that AudioService is given the expanded playlist.